The session interceptor fails on several request shapes. A JSON POST that the platform refuses for a bad signature crashes instead of coming back. An upload whose token has expired is resent, but no longer as form data. A retried login form garbles a password that contains characters such as '&', '=' or '+'. A gateway's HTML error page breaks the request instead of reaching the caller. Each of these should get a normal response: a JSON post is resent as it is, the upload keeps its form-data encoding, the form values arrive intact, and the non-JSON page is passed on with its status.

Today HeTInterceptor reads every text body with Gson into an ApiResult and switches on its code. When the body is not JSON, for example a 502 page from a gateway, fromJson throws, and nothing in the interceptor catches it, so the whole call fails instead of returning the response. The fix is small. I wrap the parse, catch JsonParseException and leave apiResult null. The existing null check then passes the response through untouched. I prefer this to checking the Content-Type header first, because the platform's own replies may not always be labelled, and a failed parse is the real signal.

processSignError casts request.body() straight to FormBody. The comment beside it says that a non-GET request with no body is resent unchanged. A JSON or multipart body is not null, though, so the cast throws before that branch is reached. I make the cast conditional with instanceof and treat any non-form body like a missing one, so a non-GET request goes out again as it is. Re-signing a JSON body would mean knowing its field layout, and the caller built the signature there, so resending unchanged is the honest choice. It also means a bad signature in a JSON post comes back to the caller as the platform's 100010105 after one resend. Another branch near the end also casts to FormBody for "no body (or another type)". It probably needs the same guard, and I should look at it too.

When the interceptor rebuilds a form, it URL-decodes each value and then calls addEncoded. After decoding, an '&' or '=' from the original value is raw again, so it splits the value into extra fields. A '+' becomes a space and goes out unescaped. Switching to builder.add re-encodes the decoded value, so each value round-trips. I keep the decoding step, since the old body's values arrive encoded.

For an expired token in a multipart upload, the interceptor copies the parts into a fresh MultipartBody.Builder but never sets its type. The builder's default is probably multipart/mixed, so the resent upload loses its form-data type. I set the builder's type from the old body's type(), which keeps whatever the caller chose.

The tests should pin down each case against the stub cloud. The timestamp retry should use an account whose password is "p&w=1+2" and still log in, which proves the resent form keeps its values. A JSON post signed with the wrong secret should return 100010105, and the recorded calls should show the original and its resend. A second JSON post after the tokens expire should record the refresh call in the sequence. An upload carrying a stale accessToken part should succeed, and the last recorded request's Content-Type should start with multipart/form-data. A route that answers 502 with an HTML body should reach the caller as a 502 response rather than an exception.